Member profiles lose precision when they are read from JSON. Stride, waist, weekly calorie target and weekly exercise-amount target can hold fractional values, but a value such as 72.5 comes back as 72. This happens both when the profile fields sit at the top level and when they are nested under "memberProfile". Separately, when a member is written back to JSON, the birth weight and picture bytes go out under keys that begin with a stray space, so they do not line up with the names used elsewhere. Fractional values should survive parsing, and both fields should be written under their plain names.

The parser builds a Member in two places. One reads fields directly from the incoming object. The other first reassigns json to the nested "memberProfile" object and then repeats the same field-by-field reads. Each read is guarded by json.isNull, which is true both for a missing key and for an explicit JSON null, so neither case overwrites the default. Inside those guards, stride, waist, weekTargetCalories and weekTargetExerciseAmount are read with optInt. Weight, a neighbouring measurement, is already read with optDouble.

The cause is the accessor. optInt coerces the number and drops the fractional part, so a stride or waist measured to half a unit is silently truncated. The fix is to read these four fields with optDouble, the same way weight is read. For the assignment to compile, the four fields have to be declared as double already, so I should confirm that in the field declarations. I also need to make the change in both parse paths. If I fix only one, the two JSON shapes would give different results for the same data.

Serialization has its own defect. toJSON-style code writes " weightOfBirth" and " pictureBytes", each with a leading space, while every other key is written plainly, including heightOfBirth, which sits right next to weightOfBirth. Whatever reads these keys, probably the parser itself or the server, looks for the plain names, so these two values are effectively dropped on a round trip. Removing the space is the whole fix. I'll check whether the parser actually reads weightOfBirth and pictureBytes. If it does, the round trip starts working. If it doesn't, the keys at least become consistent with heightOfBirth and the rest. weekTargetSteps and weekTargetDistance keep optInt, and I'm not changing those here.

On edge cases: a missing key or an explicit null still leaves the field untouched, because the isNull guards stay as they are. A value that is present but not numeric, such as a non-numeric string, gives NaN from optDouble instead of 0 from optInt. That is a behaviour change worth knowing about, although such input is probably not expected. Whole-number inputs parse to the same value as before, only as a double. On output, these fields will now carry their fractional part, so a consumer expecting integers could see something like 72.5. That needs a look on the receiving side.

A test should parse an object with fractional stride, waist, weekTargetCalories and weekTargetExerciseAmount. It should do this once at the top level and once nested under "memberProfile", and assert that the exact decimals survive in both paths. Another case should confirm that null and absent keys leave defaults unchanged. A serialization test should assert that the output contains the keys "weightOfBirth" and "pictureBytes" and contains no keys with a leading space. A parse-serialize-parse round trip should then preserve the fractional fields.